CalculatedFieldUpdater still casts results when it reads from the screen's calculated-column and field-widget maps, even though those collections can carry their element types. These redundant casts clutter the code and raise compiler warnings. The code should read the maps with their proper types and behave exactly as before.

Right now CalculatedFieldUpdater casts the result of screen.calculatedColumns.get(ccl) to CalculatedColumn and the result of screen.fieldWidgets.get(tokenStr) to ColumnEditorView. Those casts only make sense while the collections are raw. The aim is for calculatedColumns to hand back CalculatedColumn values and fieldWidgets to map to ColumnEditorView, so here I drop the two casts and assign the results directly. The surrounding logic does not change: the report-code check with equalsIgnoreCase, the containsKey guard, and the getCurrentValue and getColumn calls.

This depends on the declarations on the screen class being generified to those element types. That lives elsewhere and still needs a look. Other places that put into or read from these collections probably need the same cleanup, and anything that inserts other types would now fail to compile. Leaving the casts in would be harmless but redundant. Since behaviour is unchanged, a test only needs to confirm that calculated fields still update from the on-screen editor values.